The join-video timeline setup no longer lines up with the rest of the join screen. The activity, its background loader and the player binding now use the standard Kotlin runtime helpers and the adapter's own API. The runnable that sets up the timeline still expects an old duration holder, an old null-check helper and an old selection method. The runnable should accept the summed clip duration the loader now produces and keep working as before. It should select the first clip, load the first path, and size the controller to the total length of all clips.

Today the runnable that BackgroundTask posts through runOnUiThread takes a DurationHolder and reads its value. It calls checks.Intrinsics for the parameter checks and calls selectItem on the video adapter. BackgroundTask now sums the clip durations into a kotlin.jvm.internal.Ref.IntRef and passes that to the constructor. The field, the constructor parameter and the local copy in run() all have to take that type. Otherwise the join screen cannot be constructed.

I am switching the type to Ref.IntRef rather than wrapping or converting the value at the call site. The total is built by mutating the ref's element in the loop, and the runnable only reads the finished sum. The null checks go to kotlin.jvm.internal.Intrinsics, from the same package as the Ref.IntRef that BackgroundTask now passes in. Selecting the first clip goes through setSelectedPosition with the first item's viewId. I still need to confirm that this method exists on VideoAdapter with the same meaning the old selectItem call had. The controller still gets setMaxDuration with the element value, so the range covers all clips rather than only the first. I am updating the comment to name element.

Two edge cases matter. A clip whose duration cannot be read is counted as 0 by the loader. The sum is an int, so a very long total would wrap, and I am not changing that here. The runnable also reads index 0 of videoItems and mVideoPathList, so it relies on initViews finishing early when no paths arrive. A test should check three things after setup with two or more clips: the controller's maximum equals the summed durations, the first item is selected, and the first path is the one loaded.